Several screens, including ResaleRequestActivity, still extend the unclearly named h.k_2 and call dialog helpers through an inconsistently named utility class. I want every activity on the shared base activity and one consistently named dialog utility, so the code is readable and uniform.

ResaleRequestActivity currently extends h.k_2, while sibling screens such as ParkingRequestActivity and MakePaymentActivity already extend ActivityRef. Its optional "Resale_Package_request" notice goes through DialogHelper.showHtmlNotice, but only when the notice body is non-null and non-empty. The mix of base classes and the vague h.k_2 name make the activities harder to follow. Moving the superclass to app.base.ActivityRef puts this screen on the same base as the others. I write the fully qualified name because this file has no import for it.

The dialog utility becomes DialogUtils across the codebase. Here that means swapping the import and the one showHtmlNotice call, with the same null-and-empty guard. Other callers need the same treatment: MakePaymentAssociationActivity moves from appendHtmlNotice to showHtmlNotice, and MeetingActivity moves from showDialog to showCloseDialog. I still need to check that ActivityRef offers whatever h.k_2 gave this activity. A test should confirm the notice appears only for a non-empty body.